The configuration and resources repositories are imported from several different package paths across the app, and the application-component interface lives under a presentation package. All code should use one shared location for these types, so that every screen and the application share the same dependency definitions and the build resolves consistently.

This file pulls `HasApplicationComponent` from a common presentation package and imports `ConfigurationRepository` and `ResourcesRepository` from `shared.common.data.domain.repository`. Other presenters import the same repositories from `common.core.data.api`, `shared.core...`, `core.shared...` and `platform.core...`, so each one points somewhere different. The new `ApplicationComponent` hands out repositories typed from `core.common.data.domain.repository`, and `HasApplicationComponent` now lives in `base.di.application`. Any file still importing the old paths would stop compiling or would fall out of step with the component.

The fix here is to repoint only those three imports. The rest, such as `UserManagerRepository`, the analytics tracker and the sharing listener, keeps its `shared.common` path because those types are not moving now. I should still check that the file's code only uses members that the relocated types still expose. A build of every module that touches these types is the main check. Beyond that, a test could confirm the application component hands out the same repository instance on every call.